The store checkout forms attach text watchers to their address, city and postal code fields (and, on the payment screen, phone and name) through a class called FieldTextWatcher2. The name says nothing about its purpose and hints at a stale duplicate. Give it a descriptive name across the checkout fragments so the form code is easier to read and maintain, with no change in behaviour.

Right now ShippingAddressFragment registers a FieldTextWatcher2 on the address, city and postal code views, passing the fragment, the field's view id and the integer 1. PaymentMethodFragment does the same with 0 for its address fields plus phone and name. The "2" suffix makes a reader wonder whether some other FieldTextWatcher exists and which one is current, so I'm renaming the class to StoreFormTextWatcher. A rename is all this needs. Changing the constructor, or replacing the integer with something clearer, would widen the change for no behavioural gain. The integer probably tells the watcher which form it feeds, so each call site keeps exactly the same arguments.

The class declaration, its file, and every other place that constructs or refers to it must move together. I still need to search the project for remaining FieldTextWatcher2 references, including imports. There is no new logic, so the test is simply that the project compiles and that typing into these fields still updates the store state as before.